After game over, when the quiz restarts a round, the answers given in the lost round stay in the list. The next result screen then shows more answer entries than questions in that round. The result should list only the current round's answers.

Today resetquiz zeroes mScroe, sets mScroe_progress back to 1 and picks a new start index. It does nothing to profiles, which is probably what the result screen's answerlist is built from. So any answer recorded before the time ran out carries over into the next round's summary. The fix is to clear profiles inside resetquiz. That is the one place a lost round is wiped, so a fresh first start is not affected.

The existing test for the advanced quiz should answer one question wrongly and press nextquestion before the timer ends. It then forces a start near the end of the list, plays the five questions right and checks for "Right : 5 / 5" and "Wrong : 0". It should also assert that answerlist has exactly 5 children, so a leftover entry would show up. Separately, Activity_quiz should release its next, wrong, correct and background players in onDestroy, however the quiz ends.